The select generators insert separators with a free helper, `space(builder, insertNewLines)`, which reads oddly next to the builder's own fluent calls. The same operation should be available on the builder itself, so that generator code reads consistently and stays easier to maintain.

Right now BaseSelectGenerator calls a standalone `space(builder, task.insertNewLines)` before the FROM table, and again before the WHERE and ORDER BY parts when those are present. The helper is probably defined elsewhere as a plain function that appends either a space or a newline depending on the flag. Calling it as `builder.space(task.insertNewLines)` puts the receiver first, though the surrounding code still passes the builder as an argument. Turning the helper into an extension function on the builder type does that without changing what it appends.

Behaviour has to stay exactly the same: the same separator, in the same places, always before the FROM table and before WHERE or ORDER BY only when whereClause or orderBy is non-null. Every other caller of the old free function needs updating, or the old function should stay as a thin forwarder for a while. Existing golden-output tests for generated SELECT text, in both newline and single-line modes, should pass unchanged.